The BLE Wi‑Fi provisioning screen in the add‑camera flow (step 15) has several reliability problems. WPA2 networks can be mistaken for plain WPA and get the wrong security type. Responses split across several BLE reads are judged complete too early. If the camera reports a failed Wi‑Fi setup, the progress dialog keeps spinning and the user gets no message. The dialog also hangs when the write characteristic is missing. The periodic read can crash once the BLE service is gone, and it keeps running after the screen is closed. The screen should give clear feedback and never hang or crash.

The security-type mapping checks capability substrings in order. The branch for plain WPA only tests `mCapability.contains("WPA")`. The string "WPA2" also contains "WPA", so a WPA2 capability can fall into the WPA branch and get code 5 or the AES code instead of the WPA2 code. I will exclude "WPA2" from that branch. That fixes it without reordering the earlier branches, whose full order I should still check.

Packet assembly has a related bug. After the 0xfe header, the completeness check compares `value.length` against `len + 4`. `value` is only the latest chunk, so this judges the packet by one read rather than by everything received. `mRecvIndex` already tracks the accumulated count, and comparing that to `len + 4` matches what the check is meant to do. The copy loop below still iterates over `value.length`. I am leaving it alone here, but it is worth a look later.

On the response path, a successful result closes the BLE service and moves to fragment 16. Any other result just stops the timer and leaves `mDialog` showing forever. I will add an else branch that dismisses the dialog and shows a long Toast, "set WiFi result:ERR_UNKNOWN". This needs the Toast import. The send path has the same hang: when `mGattWriteCharacteristics` is null it only logs, after the dialog is already shown, so it should dismiss the dialog there too.

For lifecycle, the read TimerTask calls `AddCameraActivity.mBluetoothLeService.readCharacteristic` every 100 ms. It does not check for null, and the service is closed and possibly nulled elsewhere. I will guard the call and also call `stopReadTimer()` in `onDestroyView` so the timer does not outlive the view.

Tests should cover these cases:
- A "[WPA2-PSK-CCMP]" capability must not map to 5 or the AES code, while a WPA-only string still does.
- A response split across two chunks must complete only once the total count reaches len+4.
- A failure result must dismiss the dialog.
- Leaving the fragment must stop reads.